The PDF loader no longer works with the action classes it drives. Those actions are now coroutine blocks that take a continuation and no longer offer a plain run(). As a result, opening a PDF, the path fallback, the failure handling and hiding the progress bar all break. The loader's call sites need updating so documents open again and the progress bar is always cleared.

Today the loader builds PdfFileLoadAction with the title, page, file, zoom, scroll and mode states plus the views, and calls run() on the main dispatcher. The path fallback does the same. If the fallback throws, LoadFailureAction(progressBar).run() runs, and afterwards HideProgressBar(progressBar).run() clears the screen. The related files use a different pattern. Constructors take a continuation, passed as null, and the block is started by invoking it with Unit, through either invokeSuspend or a method named w, whose name is unclear. I'll follow that convention here rather than add run() wrappers back onto each action, so all call sites stay consistent.

The first load call also needs its state arguments cast to i2.m1_2<*>, because that is probably what the constructor now expects. The failure branch switches to the progress-bar-hiding action that takes a continuation. Control flow stays the same: a successful load returns early and skips the fallback, the fallback's exception is still printed after the failure action, and each UI step still runs inside withContext(Dispatchers.Main).

Passing a null continuation only works if these blocks finish without suspending, so that needs checking. Tests should pin down three things: the success path skips the fallback, a failing fallback hides the progress bar, and the final step always hides it.